Java code, including data-binding layouts and Java callers, reaches the Kotlin view-model properties through generated getters and setters, for example getNameField(). These properties should appear to Java as plain public fields, consistent across the view models, so that both Java and binding expressions can access them directly.

In PreFectInfoCardViewModel, uriField1, uriField, nameField, idField, yearField and mouthField are Kotlin vals holding ObservableField instances, and textValue is a plain String var. To Java they compile to private backing fields behind getters, plus a setter for textValue. Sibling view models such as PreFectInfoBossViewModel, PreFectInfoStaffViewModel, CardViewModel and RegisterViewModel are being changed the same way, so the card model should follow. The simplest fix is to annotate each property with @JvmField rather than writing manual accessors or companion constants. None of these properties has a custom getter or setter, and they are not private, open or overriding, so the annotation is legal on every one.

Exposing fields does not change behaviour. textValue still does not notify bound views, and its existing comment stays true. Any Java call site such as getUriField() or setTextValue(...) breaks at compile time and probably needs to become direct field access. Binding expressions that use property syntax probably still resolve, but they need a check. A build that compiles the binding layouts and all Java callers is the main test.